On the "his more detail" history screen, a failed load-more skips a page, because the next scroll asks for the page after the one that failed. A first load or pull-to-refresh can also leave the refresh spinner turning after a reply arrives. Failed pages should be asked for again, and the spinner should stop once a load or refresh is answered.

In HisMoreDetailActivity the request callback's onError stops mSwipeContainer and shows a toast, but pageIndex was already moved forward before the load-more request went out. That page is therefore never fetched on a later attempt. On success, the spinner stopping probably depends on what the parsed HistoryWaybillBean holds, so a null bean or a null list can leave a first load or refresh spinning. I decrement pageIndex in onError only when loadType is 2, because a first load or refresh is not paging forward. In onSuccess, for loadType 1, I stop refreshing before any parsing, so every reply ends the spinner whatever the body contains.

I am not moving the increment to after success. Other code probably reads pageIndex while a request is in flight, and that still needs a look. HistoryWaybillActivity gets the same two fixes. Tests should check that a failed load-more asks for the same page index again, and that a refresh with an empty or unparsable body stops the spinner.